The UserPreferences field in CircleDetailActivity is named circleManager, which suggests a circle-specific manager rather than the shared user preferences store. Readers have to look up the type to see that it only stores the current circle id. It should be named for what it holds, consistent with the other activities.

In initData, CircleDetailActivity takes app.getUserPreferences() and keeps it in a field called circleManager. It uses the field only to set the circle id when circleInfo is non-null and to clear it to null in onDestroy. The name is misleading. The object is the app-wide UserPreferences, not a manager of circles, and the same misnaming appears elsewhere: the create-group step activities call it circleBusiness. I am renaming the field to userPreferences. That matches its type and the getter it comes from, and it lines up with the renames in CreateGroupStep1Activity and CreateGroupStep2Activity.

Behaviour does not change. The set-and-clear pairing of the circle id across initData and onDestroy stays as it is, and so does the null check on circleInfo. I keep the comments explaining that pairing, since they still apply. The field is private, so only the three uses in this class need updating. Other classes should still be checked for any reflective or string-based reference, though that is probably not an issue. No new test is needed beyond the build compiling and existing behaviour holding.